There is no automated test that checks what happens when the app is launched with no festival chosen. Opening it should go from the splash screen through the main screen to the festival choice, and that choice should list the right festivals. Without a test, a broken start-up flow could go unnoticed.

Today the only code that follows the app's start-up chain is inlined in StartApp. It pulls the next started activity from the application shadow, turns its component class name into an Activity class, and builds it with Robolectric until nothing more is started. A new test needs the same two steps, but one at a time, so it can assert which screen comes next and whether the previous one finished. Copying the loop body would duplicate the unchecked cast and the shadow lookup.

So I'll move both steps into the shared test helpers file that already holds texts(). nextStarted() returns the pending Intent or null. launch(intent) builds, sets up and returns the activity the intent names. StartApp's loop then shrinks to repeatedly launching nextStarted() until it returns null, and its now-unused RuntimeEnvironment and shadowOf imports go. launch relies on the intent having a component, so an implicit intent would fail at the !! on component, which is acceptable in tests. The new test should pin down that the splash screen finishes and starts MainActivity, and that MainActivity finishes and starts RootSelectionActivity. It should also check that the choice screen shows "Riverside Sounds" and "Hillside Folk Days" but not "Winter Lights Gathering".